The dryer control panel picks its WrinkleGuard widget by checking the data source against a type that no longer matches the boolean data sources the widgets-controls layer now provides. A boolean WrinkleGuard should again get the simple horizontal wheel item. Every other option, and a WrinkleGuard of any other type, should keep the base adapter's choice, as the other appliance adapters already do.

In DryerItemAdapter, getItemType tests whether the source is an instance of McpBooleanDataSource. If it is and the identifier is "LaundryCare.Dryer.Option.WrinkleGuard", it returns HorizontalWheelSimpleItem. Otherwise it falls back to the base class. The type hierarchy in com.welvirix.app.widgets.controls is being realigned across the project. HobMcpAdapter now tests against PickerItemViewModel, and the base HomeApplianceMcpControlAdapterImpl switches its widget and options data source types. Boolean options are now probably represented by EnergyForecastControls, although that name is unclear for a boolean source. The fix is to test against that type and swap the import. I keep the identifier switch and the fallback to the base class as they are, not moving the WrinkleGuard case into the base adapter.

I still need to check that EnergyForecastControls really extends McpDataSource and covers every boolean option. If it does not, the instanceof test cannot work. A test should cover three cases. A boolean WrinkleGuard source yields HorizontalWheelSimpleItem. Another identifier with the same type yields the base class result. A WrinkleGuard backed by a non-boolean source also yields the base class result.